Several screens, including this settings list, still take colors from the separate `graphics.ColorUtilsKt` helper: the default icon fill and the alpha-reduced error tint on a card. The same values and the alpha operation should come from the color type in the `L0` package that the rest of the UI code already uses, so the helper is no longer needed. The screens must look exactly the same afterwards: same icon fills and the same 55% error tint.

In this file, three inline vector icons build their `L0.U_2` solid fill from `ColorUtilsKt.defaultFill`: the circle icon, the cloud icon, and the one whose path starts from a plain `o_2(1)`. The error card passed to `ActionButtonKt.card` gets its color from `ColorUtilsKt.withAlpha(0.55F, SembakoColors.error)`. Those are the only ties to the helper here. The plan is to import `L0.u_2` and take both the constant and the alpha call from it. The fill becomes the static `u_2.b`, and the tint becomes `u_2.b(0.55F, SembakoColors.error)`. A field and a method can share that name, so both forms resolve. I'm not adding a local wrapper, because that would just leave a second source for the same colors.

The catch is that other files reach for differently named constants, `black` and `BLACK`, and now send them to the same `u_2.b`. So I need to confirm that `defaultFill` really holds that same value, or the icons here will render in a different color. The argument order of the alpha call also has to stay alpha first, then color. `M_2` is already imported in this file, so repeating it on the new import line compiles fine. It is only untidy.

The other screens change the same way: headers, expiry badges built with `new u_2(...)` and read through `.value`, the QRIS surface using `u_2.ACCENT`, and icon fills. Once nothing references `ColorUtilsKt`, the helper can go. A check should confirm that each icon's fill is unchanged and that the error card keeps the 55% alpha.